The record-writing methods in Protocol79Bean are unreliable. Files sometimes end up empty or incomplete, because the writer is never finished before the method returns. The birth-year records use the week-based year, so around 1 January the stored year can be off by one from the calendar year. On Android 9 (API 28) and later, the process-cmdline methods only read the process name and never record it, so those devices produce no process record at all.

I want every write to reach disk completely and the year to be the calendar year. Newer devices should record the process name the same way older releases do. The same fixes are being applied across the other beans.

Each write in this class follows one pattern. It checks that a target file exists, constructs a FileWriter on it, which truncates the file, and calls append once. The writer is then dropped without flush or close. FileWriter buffers its output, so the appended characters may never reach the file. The method has already emptied the file by then, so the usual result is an empty file rather than stale content. The birth-year methods compute the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, and on the last days of December or the first days of January it can be one more or one less than the calendar year. The comment in writeBirthYearMinus9795 even says so, which documents the defect rather than fixing it.

For the buffering problem I close each writer once append has run. append returns the Writer itself, so I can chain close() onto the existing expression and keep every one-liner as a one-liner. Linked199Ark and Repository181Model use a named variable followed by a separate close() call. Here the writers are anonymous, and chaining keeps the change small and uniform. For the year I switch the pattern to "yyyy", the calendar year, and drop the week-year comment because it no longer describes the code. The subtraction, the fixed "-01-01" month and day, the lack of zero padding and the numeric suffix all stay as they are. A current year below the subtrahend still produces a negative year string, and the existing comment about that remains accurate.

The process methods (9332, 1266, 3320, 9150, 2243 and 1785) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On newer releases they call Application.getProcessName() and stop. Only the older branch, which starts from android.os.Process.myPid() and probably reads the cmdline for that pid, writes anything. I give the newer branch the same tail as the older one. It checks that the /sdcard/pid_NNNN.txt file for that method exists, then writes processName followed by the method's suffix and closes the writer. The older branch probably targets that same path, and I still need to confirm it. The javadoc on writeProcessCmdline9332 claims nothing is written from API 28 on, so that sentence has to go.

Several existing behaviours carry over unchanged. If the target file is missing, nothing is created and nothing is written, on both branches. An IOException is still printed and swallowed. The shared "birth" file is still truncated by each birth-year method, so the last caller wins. If getProcessName returns null, string concatenation would write the literal text "null" before the suffix. I have not changed how processName is obtained, so that case behaves like any other string.

The same pattern appears in Protocol274Bean, Linked199Ark and Repository181Model, and they get the matching close() calls and "yyyy" fix. I should sweep the rest of the project for other bare FileWriter(...).append(...) calls and remaining "YYYY" patterns. Any process-name methods elsewhere with an empty API-28 branch also need the same treatment, and those still need a look.

A test should create each target file beforehand, call the method, and assert the exact file contents once it returns. Examples are the year string plus suffix, the density float joined to its suffix, and the duration. With the system date set to late December or early January, the written year must equal the calendar year minus the constant. On an API 28+ configuration, a process method must write the process name plus its suffix when the pid file exists, and must leave the filesystem untouched when it does not.